The playlist managers have two problems. When a playlist file opens but its contents cannot be read (for example, truncated JSON), the load fails but the status stays at LOADING. It should report ERROR_LOADING. After a playlist is expanded, AudioService is told about the playlist before expansion, so it plays the wrong track list. It should receive the expanded playlist that becomes current.

Today each PlaylistManager's loadPlaylist returns null when the loader is cancelled or has failed, and it does not touch the status. A broken file therefore leaves the status at LOADING, and the comments even say so. Separately, the expansion branch calls AudioService.onPlaylistExpanded with the source playlist (expandablePl, playlistToExpand or source), although the expanded one is what becomes current. I will set ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current behaviour, leaving the status for onHandleIntent to handle, because cancellation is not an error. I will also pass the expanded playlist to AudioService. The stale comments in each manager need to be updated to match, and every manager variant needs the same two fixes.

In the test, the broken.json case should assert ERROR_LOADING right after the PLAYLIST_NOT_LOADED broadcast, not only after a later empty-filename load. After expansion, the test should read AudioService's static playlist field through ReflectionHelpers and check that it holds the three expanded titles, "Sayang", "Bojo Galak" and "Dangdut Radio".